CBT terminal uploads fail or lose data when the client sends pretty-printed XML, with line breaks and tabs between the entries of a list. This happens when answer sets are sent through CommandCBTUserAnswerSetUpdate or wrong-info lists through CommandCBTWrongInfoListUpdate. The same payload without the whitespace works. Both commands should accept indented lists, and lists that hold only whitespace, and store exactly what a compact upload would store. Clients and tools that format their XML should not lose exam results.

Both CBT upload commands read lists of child entries: user answers in an answer set, packages in a PackageList, and CBTUserInfo entries in the wrong-info key info. The fact that only formatting breaks things suggests the list readers walk every child node and treat each one as an entry element. They probably cast it, read attributes from it, or count it. A whitespace text node between entries would then make the command fail, or yield an empty or bogus entry. I still need to check the exact loops in the CBT command handlers. I plan to fix this where the children are read, by skipping any non-element node, rather than stripping whitespace from the raw request body. Stripping the body would be fragile and could change real attribute or text content.

The edge cases are whitespace before the first entry and after the last one, and a list whose only content is a line break. For that last case, an open and close PackageList with only a newline inside must still count as empty. The test builds a pretty-printed answer set with a tab-indented user answer and a PackageList holding only a newline. It then checks that NT5_USR_ANS_ITM_MCHO stores answer "1" for the question. It also sends an indented wrong-info entry and checks that CBT_TERM_EXAMNE holds the remark "G01 gave up" for the second examinee.